The diet view model test generates diets with activity, goal and schedule codes that the diet form never offers; schedules of 3 or 7 are not among its choices. The refused request should fail only because of its out-of-range height, and the accepted one should look like a real form submission.

Today the test sends GenerateDiet(1, "1990-05-01", 20, 62.0, 1, 0, 3) and expects a 400, then sends height 165 with 1, 0, 7 and expects success. If the last three ints are activity, goal and schedule, as the form binding orders them, those codes are probably outside what the form produces. The form test notes that a stored schedule of 3 is none of the form's two, so the form waits for a pick. The 400 could therefore come from the schedule as much as from the height of 20, which DietLimits.heightRange (100..250) rejects.

I will keep gender, birth date, height and weight as they are and change only the option codes to values the form can send. The refused call becomes 1, 1, 1 with height 20, so the height alone explains the 400. The accepted call becomes 4, 1, 2 with height 165. The rest of the test stays the same, so it still checks that the menus are replaced and that today's position is 0. I still need to check which activity and goal codes the form lists.